The private helper in CommonUtils that returns the app's package name is called getPackageName2. The trailing "2" is unclear and suggests a second variant that does not exist. It should have a plain name matching what it does, with behaviour unchanged, so the utility class is easier to read.

The method that looks up the application name gets the PackageManager from the application context. It then calls getApplicationInfo with the result of getPackageName2(appContext). That helper simply returns appContext.getApplicationContext().getPackageName(). The "2" suffix carries no meaning I can find, so I want to rename it to getPackageName. The method is private and static, so callers outside this class cannot reference it. The only call site I know of is the getApplicationInfo call, and I will update it together with the declaration. It is still worth a quick search of the class for any other use.

Naming a static helper getPackageName(Context) is fine even though Context has an instance getPackageName(). The helper is static and takes a parameter, so it neither overrides nor conflicts with that method. Behaviour does not change: the same string is returned, and NameNotFoundException is still caught and sets applicationInfo to null. Any existing test of the application-name lookup should keep passing unchanged.